The jobs list breaks when a job's date does not come as "dd.MM.yyyy". The parse failure is logged, but the row then fails while formatting the missing date. Such rows should still show, with the date as received.

In onBindViewHolder, `inputFormat.parse` only logs a ParseException and leaves `date` null. `outputFormat.format(date)` then runs on null, which probably throws while the row is bound, so one badly formed date breaks the whole list. The simplest sensible fallback is to use `inputDateStr` itself when `date` is null, so the user still sees what the server sent. I prefer this to showing an empty date, which hides information. I also prefer it to setting `outputDateStr` inside the catch block, because a null check right at the format call also covers any other path that leaves `date` null. The header comment needs to describe the new fallback. CompletedAdapter has the same parse-then-format code and needs the same guard.

There are edge cases. SimpleDateFormat is lenient by default and parses only a leading match, so some odd inputs still parse and are reformatted rather than shown as received. A null `getDate()` probably fails inside `parse` itself and still needs a look. A test should check that "05.03.2017" renders as "Sun 05 Mar at …" and that a string in another form renders unchanged before " at ".